The calendar grid sometimes shows an extra empty week: when a month's last day falls exactly in the final cell of the five-week grid, or of a grown grid, one more blank row appears anyway. This happens in both the normal and the department day lists. Separately, an empty day response from the server crashes the view. Months should get exactly as many weeks as they need, and an empty response should be handled without crashing.

In setDayList and setDayListDept, startDayWeek is the first day's weekday, and it is used as a 1-based cell position (entries are placed at index + startDayWeek - 1). The last day therefore sits at cell startDayWeek + daySet.size - 1. The current endDayWeek leaves off the minus one, so it is one cell too far. When the last day lands on cell 35, endDayWeek becomes 36, and the ceil step turns that one cell of overflow into a whole extra week, giving 42 cells. The same thing happens at the 42-cell boundary. The fix is to compute the true last-cell position in both functions. I'll keep the ceil-based growth formula as it is, because only its input is wrong. Months that end before cell 35 keep whatever handling the code below gives them.

In the response callback, t[0] is read with no check, so an empty list throws. The comment already says t[0] needs at least one entry. I'll return early when t is empty, so that items is not filled from that response. Tests should check that a month ending on cell 35 yields 35 cells, that one ending on cell 36 yields 42, and that an empty response does not crash.